The session written through writeSession is stored in one static field, so every instance on every thread shares it. Under concurrent requests, one thread's session overwrites another's, and readSession can return the wrong session. Each thread should read back only the session it wrote itself.

Right now writeSession assigns the given Session to the static SESSION field, and readSession returns that same field. Every instance on every thread therefore sees whichever session was written last. When two requests run at once, one thread can read the other's session. The initializer of SESSION is an anonymous Session subclass with an initialValue method, which looks like a ThreadLocal pattern, but the field is a plain Session and reassignment replaces it for everyone. Moving the storage to a per-instance field would not help if instances are shared across requests, which they probably are. So I am adding a static final ThreadLocal<Session> that starts each thread with a new Session, and pointing writeSession and readSession at it.

I am leaving SESSION declared, with only its comment updated. Any other code that still reads or assigns it needs a look, because it will no longer see what writeSession stores. There are two edge cases. A read before any write now gets a fresh Session for that thread. With pooled threads, a session can stay around for the next task on the same thread unless something resets it, and that is worth checking. A test should have two threads each write a different Session and then confirm that each reads back its own.